The chart import actions for DrawingML tags use generic local variable names such as localChartFormatDoc, localDataFormatDoc, localChartGroupDoc, bool and str. They say only what type a variable holds, not what role it plays, so the element handlers are harder to read and review than they need to be. The doughnut chart action and its sibling tag actions should use short, descriptive names that follow the usual Java style. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the doughnut start handler, the group format index is set to 8. A ChartFormatDoc is created, with its draw order taken from axisInformation.chartOrder, a PieRec as its chart type record, and type 8. A DataFormatDoc with a new PieFormatRec is then attached as chartGroupDataFormat and given a SerFmtRec. The chart format is added to the current chart group, and the plot area's area pattern is set to 0. None of that is wrong. The only problem is that the locals are called localChartFormatDoc and localDataFormatDoc, a prefix that adds noise and no meaning.

I will rename them to chartFormatDoc and dataFormatDoc, the plain lower-camel form of their types. Here each object is the only one of its kind, so the type-derived name is enough. In the sibling actions, where a bare type name says too little, I will pick role names instead: shown for the leader-line flag, hasRadar for the radar check, val for the attribute value, and errorBar for the SeriesDoc that holds an error bar. I am not touching field names, record types, the magic values 8 and 0, or method calls. Changing those would widen the change beyond renaming and carry real risk. The existing comments on draw order and the unfilled pattern stay as they are.

The edge case to watch is a new name clashing with a field or another local. chartFormatDoc and dataFormatDoc are locals in this method, while the object's fields are all reached through this.drawingMLChartImporter, so there should be no shadowing. A compile check covers that. No new test is needed, but the existing doughnut import tests should still pass unchanged. Those tests would confirm that the group gets a PieRec of type 8 with its PieFormatRec and SerFmtRec, and a plot-area pattern of 0.